The shared view-holder's helper methods carry a stray "2" suffix: setOnClickListener2, setText2, setTextColor2, setBackgroundColor2 and setBackgroundResource2. Callers have to use these odd names. They should read like the standard View methods, so dialog code looks natural and is easier to follow.

CommonViewHolder wraps findView with small helpers that look up a view by id and then call the matching View or TextView method. Each helper has a "2" suffix for no clear reason. Where that name comes from is unclear, and it tells callers nothing. I'm dropping the suffix so setOnClickListener, setText, setTextColor, setBackgroundColor and setBackgroundResource match the platform calls they delegate to. Their behaviour stays the same. Because CommonViewHolder doesn't extend View, the new names don't clash with or override anything; they are ordinary overload-free methods.

The rename breaks every caller. DisclaimerDialog wires iv_exit, i_got_it and access_channel through the old click helper. BookReadResultDialog, BookFollowReadResultDialog, WordPreviewResultDialog, LWSettingsDialog and LWGradeVolumeDialog use it too. I still need to search the project for other users of the other four renamed methods. Compiling is the real check here. A quick UI test could confirm that tapping iv_exit and i_got_it in the disclaimer dialog still reaches onClick.